The BBS presenters each handle request parameters on their own, through an inherited helper, and the search presenter uses an oddly named one. Every presenter should go through the shared compat-component presenter base and its common-parameter handling, so every request is built the same way.

BbsAttentionListPresenter builds a map with start, user_id and count, then passes it through buildParams before calling mModel.getAttentionList. The sibling presenters (his-posts, fans, home, classify sections, sort) follow the same pattern. BbsIssueSearchPresenter imports com.jess.arms.mvp.BasePresenter and wraps its map with a helper whose name, e(), is unclear. The goal is one base class in compat_component whose addCommonParams every presenter calls. I don't want to keep a buildParams alias alongside it, because two names for one step would keep the split alive.

For this file, I import com.dalsalor.compat_component.mvp.presenter.BasePresenter and call addCommonParams(maps) in place of buildParams(maps). I leave the map contents and the Rx chain alone. Empty maps, as in the loadMessageCount methods, still go through the helper, and their comments need the new name. I still need to check that the new base class keeps the constructor signature these presenters use. A test should confirm that the map passed to getAttentionList still holds start, user_id and count, plus whatever common fields addCommonParams adds.